Screens that show native ads cannot tell when their ad has finished loading. If an ad loads before or after a screen opens, the screen has no dependable way to notice and show it. Each placement (home, language, onboarding, compass selection, exit) needs its own observable loaded state.

Right now NativeAdsCache holds only a raw ConcurrentHashMap of loaded ads. Nothing signals that an entry has arrived. A screen would have to poll the map or be handed a callback at request time, and a callback misses any screen that subscribes after the load finished. I'm adding one MutableLiveData<Boolean> per placement, each starting at false. LiveData replays its latest value to a late observer, so a screen opened after its ad loaded still sees true. It also drops observers when their lifecycle ends, so there is no manual unsubscribe. Separate fields keep the placements independent, so a home load never wakes the exit screen.

The loaders still need to set these flags, and screens need to observe them. Loads probably finish off the main thread, so the loaders should use postValue rather than setValue. Whether a flag goes back to false once its ad is shown or destroyed still needs a look. Tests should check that each flag starts false, that an observer attached after loading receives true, and that one placement's flag leaves the others unchanged.